Interstitial loading misbehaves in two ways. When no interstitial ad is configured but the listener can't receive callbacks, loading still goes ahead instead of stopping. The load-success report can also be built from a start time that is not set until after loads begin. Both should be correct, and match the other ad managers.

Right now the early exit in the interstitial load path is `noAds(5) && isCanCallback(listener)`. If `isCanCallback` is false, the whole condition is false, and the method falls through into `excluding`, `loadAd` and possibly `loadOther`, even though nothing is configured. The "no ads" check should decide whether to return, and the callback check should only decide whether `onError` fires. So I nest the callback check inside `noAds(5)` and always return. The reward, banner and full-video managers get the same restructuring.

The second problem is `startTime`. It is assigned only after `loadAd` and the `concurrentCount == 0` branch that calls `loadOther`. The comment says the load-success report is built from it, so a source that succeeds before control returns would probably report against a stale or zero value. I move the assignment before `loadAd`, so it covers both the concurrent path and the `loadOther` path. Tests should check two things: with `noAds` true and a listener that can't be called back, no load starts; and `startTime` is set before any success report is produced.